When a category image upload fails on the add-category screen, or reading the picked image throws an error, the progress spinner keeps showing and the save button stays hidden. The user is stuck and cannot retry. Separately, a category name made only of spaces is accepted and saved as an empty name. The screen should recover from upload failures and reject blank names.

In AddCategoryActivity, the upload path hides saveButton and shows imageProgress. On success it calls refreshViews(), but the failure branch only shows the unexpen_err toast and leaves the spinner up with the button hidden. The IOException catch only prints the stack trace. I restore the views in both places by hiding imageProgress and showing saveButton. In the catch I also reset uploading to false so a retry isn't blocked. The else branch probably needs the same reset. I'll check where uploading is cleared on that path before deciding whether to add it there as well.

The save click listener checks the raw text length, but then stores the name trimmed with trim { it <= ' ' }. So all-whitespace input passes the check and saves an empty name. I make the check use the same trimmed string as the value that gets stored, so the two can't disagree. Tests should cover a whitespace-only name not being saved. They should also check that after a failed upload or an IOException the save button is visible again, the spinner is gone, and a second upload attempt proceeds.